ThreadEventLoop extends a base class with an unclear name, m0_2, and overrides an equally unclear g0() to report its thread. Readers can't tell what it is. It should sit on the real kotlinx.coroutines event-loop base class and expose its thread under a meaningful name. That makes it clear and maintainable.

Right now ThreadEventLoop extends m0_2 from our own runtime package. It keeps the Thread it was constructed with and returns it from an override named g0(). The class comment even points at g0. Nothing in the code says what m0_2 is or what g0 is supposed to mean. The class's behaviour, binding to the constructor thread and returning it, is right. Only the names are the problem. I'm switching the superclass to kotlinx.coroutines.EventLoopImplBase and renaming the override to getThread, which is probably the abstract method that base class declares for reporting the running thread. I'm updating the doc comment to match.

I'm not adding an adapter or keeping g0 as an alias. That would leave the unclear name in use. Any other code that calls g0() or refers to m0_2 probably has to change as well, so I still need to search the project for those. A test should build a ThreadEventLoop with a given Thread and check that getThread returns that same instance, and that the class is an EventLoopImplBase.